The edit parameter store is reached through several overlapping method names: getParam, getLayerParam, getBaseEditParam, putParam, setParam, updateParam, setLayerImagePath and others. That makes per-layer parameter handling hard to follow and easy to misuse. I want one consistent, layer-centred API, with every caller, including the resource-to-layer lambda, using it.

Today SetResToLayerLambda increments the counter for each in-range index. It then writes the cell's local image target path through setLayerImagePath. For every image-type child layer of a StaticModelCellView, it fetches the stored param with getParam, sets inputBmpPath (falling back to "" when the path is null), and puts it back with putParam. Elsewhere, callers use getLayerParam, getBaseEditParam, setParam, updateParam, refreshParam and setActionType for what is probably the same underlying data. The store is also constructed as EditParamStore(this) and held as editParamManager.

I'm consolidating on getLayerEditParam and setLayerEditParam, with setTargetPath for the image target, and I'm updating this lambda to match. The behaviour stays the same. The empty-string fallback, the in-place mutation followed by a write-back, and the counter/onDone logic are unchanged. An out-of-range index still never counts. Other callers need the same renames, and the interfaces should call getEditParam() instead of touching editParam directly. A test should confirm that inputBmpPath is stored per child layer and that onDone fires once after all pairs.